The click handler that opens the settings overlay from the menu is hard to read and risky to maintain. It uses raw numbers where layout sizes, gravity and focus modes are meant. It carries leftover aliases and an unused local, names things in ways that mislead (an "analytics" object that is really the content gate), and spells out long fully qualified class names. I want this handler made readable, with clear names and named constants, while keeping exactly the same behaviour: the same gate check, spinner decision, reveal animation and fade-in.

Today the click handler builds a SettingsContainer and gives it full-size layout params. It attaches the container to the host's RelativeLayout and then works out a mode. With no container the mode is -1. With no bridge it is 0. Otherwise it reads a stored last time from prefs. If that time is below zero it stores 0 and runs the content gate check. If the time is at most 1800000 ms old the mode is 0, and if it is older the gate check runs. A ready gate sets gateReady and removes the progress frame of the overlay reached through the menu's entry. A gate that is not ready gets load(false). The mode then comes from gateReady XOR 1. Mode 1 adds a centred spinner frame. After that the menu's reveal layer is animated and the overlay fades in through a task posted to the container.

The logic is fine. The trouble is how it reads. Sizes are written as -1 and -2, gravity as 17 and focusability as 393216, and comments exist only to translate those numbers. There are aliases such as p, ov, pv, ov2 and hostEntry that point at host and overlay and do nothing else. The gate object is called analyticsObj and its ready value analyticsEnabled, which hides what it is. The two gate branches use different names for the same walk (childHolder in one, menuContainer, outer and sc2 in the other), so they look different when they are not. oldOrientation is read from WeatherActivity2 and never used. The constructor's boolean is just called flag.

I'll keep the structure as it is. Folding the two identical gate branches into one helper is tempting, and the matching names will make that easy later. But I want this step to change nothing in behaviour, so I'm only renaming and cleaning up. In both branches I'll use hostActivity, gate, gateActivity, menuEntry, settingsHolder, settingsContainer, progressFrame and readyBit. I'll swap the magic numbers for LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and ViewGroup.FOCUS_BLOCK_DESCENDANTS. I'll import SharedPreferences, ProgressBar, FrameLayout, ViewGroup and LayoutParams instead of writing full paths, and rename the constructor flag to hasNewEntry. I still need to check that name against what callers actually pass.

Some details need care. Inlining analyticsEnabled into the if condition keeps the same order: gateReady is cleared first, then gate.ready is read once. Dropping the WeatherActivity2 cast on parent.activity only compiles if that field already has that type, so I need to check the field. Dropping the oldOrientation read should be harmless, since it is a plain static read in a class that is already loaded, but I'll confirm nothing relies on it. LayoutParams here is ViewGroup.LayoutParams, used only for its constants, while the constructors stay RelativeLayout.LayoutParams and FrameLayout.LayoutParams, so the types do not change.

Nothing outside this class should need to change, because the public constructor keeps its signature apart from the parameter name. The comments that only translated numbers go away. The comment about the overlay reached through the form controller will now say through the menu's entry, which matches the code.

Tests should lock in the existing behaviour:
- no container means no spinner and no reveal;
- a missing bridge gives mode 0;
- the first click writes 0 under the "com.drabevik.maui.lt" key;
- a stored time within 1800000 ms skips the gate;
- a ready gate sets gateReady and removes any existing progress frame without adding a spinner;
- a gate that is not ready gets load(false) and shows the spinner only if gateReady is still false afterwards.

The spinner should be wrap-content and centred in a match-parent frame drawn in the theme background colour. The item list should block descendant focus during the reveal.